The rewards celebration does not reliably know whether the shopper is ordering from a restaurant in their own profile country. Points are earned only in the profile's country, so for a border shopper the celebration should not show the rewards tracker or treat it as enabled.

Today RewardsCelebrationUseCase takes its trackerRepository as a ConsentStore. It matches the execute result against ApiSuccess<*> and takes data as the tracker context. Because of that star projection, context has no useful type, so the later checks cannot reliably ask whether the profile country and restaurant country match. offersRepository is typed OrderUseCase, which looks wrong as well. I'll retype it to Auth, but every use of it inside the class still needs a look to confirm the calls fit.

The country comparison already exists in AppContextUseCase, so I'll wrap it in a RewardsTrackerSource. It returns ApiResult<RewardsTrackerContext>, where isSuppressed() reads isBorderShopper and details().isEnabled() compares the two country codes. A failure from the app context is passed through unchanged. With a concrete result type, a plain ApiSuccess match gives a typed context, so the later checks need no casts. The code that builds the use case must now pass the new source. Tests should cover three cases: the profile and restaurant countries match, a border shopper is suppressed, and a failure from the app context propagates.